The loading row in SolvoZoAdapter is set up with its own per-holder initializer, AdapterDelegateInit. Other adapters are moving to shared setup helpers for the same kind of trivial loading-row wiring. This adapter should follow them, so the project keeps one common configurator instead of many near-identical copies. The loading row's visible behaviour must stay the same.

Right now SolvoZoAdapter builds an AsyncListDifferDelegationAdapter over Unit items. Its diff callback treats every item as interchangeable. It registers a single DslViewBindingListAdapterDelegate with four parts: LoadingItemBinder for the binding, IsUnitPredicate(3) for matching, AdapterDelegateInit for per-holder setup, and RecyclerParentFactory for the parent inflater. Nearby code is swapping single-purpose binders, parent inflaters and bound callbacks for shared ones. Examples are the GarvoZo error row and the divider spacer, which now bind shared no-op list consumers. I want to do the same here and pass the shared AdapterDelegateBindingConfigurator from moments.delegates in the initializer slot. That means one new import and one changed argument.

The risk is behaviour. I still need to check that the shared configurator does the same holder setup AdapterDelegateInit did, probably only binding a no-op callback. If it also sets listeners or layout params, the loading row would look or act differently. The binder, predicate and parent factory stay as they are. Once nothing references AdapterDelegateInit, it can probably be deleted. A test should pin down that a Unit item creates a loading view holder and binds it without errors.